The VIP page keeps its own user field next to the user state that its base VIP view model already exposes. A refresh updates only the page's own copy, so anything watching the shared field can miss the change. The page should keep just one user field, and a refresh should update it.

Right now `VipVm` declares its own `userLiveData`, a `MutableLiveData<User?>`, and `update()` writes `AhzyLib.getUser(getAppContext())` into it. `VipVm` also inherits `oUser` from `AhzyVipViewModel`, and nothing here writes to it. The two fields can drift apart. A view bound to `oUser` keeps whatever it held before the refresh. I'll drop the local field and its imports and have `update()` set `oUser.value` instead. I won't keep both fields and write to each, because that only preserves the duplication. `MemberViewModel` has the same kind of duplicate, and it gets the same treatment.

`update()` still assigns `value` directly, so it must run on the main thread. Observers will see null while the user is logged out. Anything that reads `userLiveData` from `VipVm`, such as an activity or a layout expression, probably needs to switch to `oUser`, and that still needs a look. A test should check that after `update()`, `oUser` holds what `AhzyLib.getUser` returns, including null, and that observers of `oUser` are notified.